In the lodging printout, each club's Address block shows the address of the lodging's parent entity rather than the club's own address. Every club in a lodging ends up with the same wrong street and postal code. Each club should show its own address.

Inside the per-club section, the printout builds an EntityAddressWrapper from lodging.getParent() and registers a cache taint on Taints.address_entityId with the parent's id. It then writes street and postal from that wrapper onto the club's "Address" child node. The node hangs under the club, but its data comes from the lodging's parent. So every club prints the same address, and that address belongs to whatever owns the lodging. The loop variable lc already gives me the club's entity through lc.getEntity(), so the fix is to build the wrapper from lc.getEntity() instead.

The cache taint has to move too. If it stays on the parent's id, a change to a club's address won't invalidate the cached printout. I'll key it on lc.getEntity().getId(). I'm assuming lc.getEntity() is never null in this loop, which is worth checking. A test should use two clubs with different addresses in one lodging and confirm that each club's Address node carries its own street and postal.